When a user logs in on another device and confirms with an SMS code, their Users row and preferences are saved, but their ad template is never loaded. The previous account's template stays in place. Every code-confirmed login should store the logged-in user's own template, as the binding flow already does.

Today `VerificationActivity.saveUser` writes the Users row, the astrict preference and the JPush alias. It also sends the "user" broadcast and shows the success toast. The ad template is refreshed by `BindingActivity`, which calls `LoginActivity.loginActivity.LoadAdTemplate()` itself right after `saveUser`. The verification path on another device goes through `saveUser` as well but never makes that call. That is why a stale template from the last account survives.

I would rather move the call into `saveUser` than copy it into the verification submit handler. That way every caller gets it once, and I delete the duplicate from `BindingActivity` so the template isn't loaded twice. The static login-page reference can be null if nothing came through the login page, so I keep the null guard. Because `LoginActivity` now holds static state that tests touch, it probably has to be added to the test application's process-state list so it gets reset between tests.

The test should go through the other-device flow: log in, get sent to verification, enter the code, submit. Before the login it should insert an old template. Afterwards it should assert that exactly one template remains and that it is the new user's.